In UploadImagesActivity, the four tab view helpers for Gallery, Camera, Pending and Locked each take a boolean argument named `type`. The name says nothing about what true or false means, so readers have to open each method body to learn that true shows the blue highlighted icon and text. The parameter should say what it means, so call sites and the methods read clearly, with no change in behavior.

Right now Set_Gallery_View, Set_Camera_View, Set_Pending_View and Set_Locked_View each take `boolean type`. When it is true, they set the blue variant of the tab icon (ic_gallery_2, ic_camera_blue, ic_pending_2, ic_rejected_2) and color the label with R.color.blue. When it is false, they fall into the else branch. The flag really means "this tab is the highlighted one," but `type` hides that. It also suggests an enum-like choice, which is misleading for a plain on/off state. I'll rename the parameter to `highlighted` in all four methods and update the condition inside each one.

I could go further and merge the four methods into one helper, or swap the boolean for an enum. That would be a bigger change, though, and the goal here is only readability. A parameter rename is local to each method body, so callers don't change: Java passes arguments by position, and nothing binds to the name. The method names, the drawables, the colors and the else branches all stay the same, so there is no behavior to pin down with a new test. A quick build and a manual tap through each tab is enough to confirm nothing shifted.